If the user leaves the change-background screen before its native ad finishes loading, the late ad is still taken in by a screen that is already gone, and the ad it holds is never released when the screen goes away. Late ads should be dropped immediately, and any held ad freed on exit.

Today ChangeBackgroundFragment's onUnifiedNativeAdLoaded callback always accepts the incoming ad. It destroys any earlier nativeAd, keeps the new one and presumably inflates it into the placeholder, whether or not the fragment is still attached. The fragment also has no onDestroy, so whatever nativeAd it holds is never destroyed when it goes away. I could try to cancel the load when the fragment goes, but the AdLoader has no such hook to lean on. So the simpler fix has two parts. First, the callback checks isAdded() at the top and, if the fragment is detached, destroys the ad and returns before touching views or fields. Second, an onDestroy override destroys nativeAd if it is non-null, then calls super.

For the test, I call showCategoryData(1) and then showCategoryData(2) right away, executing pending transactions after each, then idle the main looper so the pending ad callback fires. The test asserts that the content is the HackAttemptFragment, which shows the late ad did not disturb the new screen.